The remote ad config values vpn_show, ad_time, condition_first and condition_not_first are stored in fields whose names suggest cache logging, retries and hit/miss counts. Readers misunderstand what these settings control. The fields should be named for what they actually do so the ad timing and banner code is readable.

Right now AdConfigEntity's apply copies four config values into UrlFileNameGenerator statics. vpn_show goes into logEnabled as a boolean (it == 1), ad_time into retryCount, and condition_first and condition_not_first into hitCount and missCount. Their consumers show what they really mean. logEnabled toggles banner visibility in WallpaperFragment, HomeFragment2 and ObserverDispatcher. retryCount is the video ad seconds read in DetailActivity. hitCount and missCount are the delays in seconds before the open ad on the first start of the day and on later starts, in App. I'm renaming them to vpnShow, videoAdSeconds, firstStartAdDelay and laterStartAdDelay. A full rename is better than adding comments because the misleading names leak into every caller.

The defaults and the apply logic stay the same: vpnShow starts true and videoAdSeconds starts at 3. The baseUrl and cacheDir fields also look misnamed and become packageName and versionName. Every reader and writer has to follow the rename, including the comments in App and HomeFragment2 and the tests AdHelpersTest, AppAdTimingTest and HomeTest. Those tests should still pin down the mapping. For example, applying the config in AdHelpersTest should set videoAdSeconds to 4, firstStartAdDelay to 3, laterStartAdDelay to 7 and vpnShow to false.